The guide overlays that point users at the game tab on the home screen, and at the anniversary and timeline entries on the cover screen, are built against the highlight library through single-letter methods such as a, d, e and f, and through types such as a_2.b_2 and c.b_2. Nobody can tell from reading this code what the guide does. The library is meant to expose readable names for auto-remove, next-step, layout callback, adding a highlight, show and remove. The callers should use those names so the guide flow can be maintained, with the overlays behaving exactly as they do now.

In MainBaseFragment the game-tab guide has two branches. When showHighlight is true, it builds a HighLight, turns off auto-remove, enables next-step mode and registers a layout callback. Only after layout does it add the highlight on ab_home_game_container and show it. Otherwise it adds the highlight and shows it right away. Both branches set a click handler that removes the overlay, switches vpMainBase to item 2 and clears the game-guide-pending preference. All of this goes through calls like a(false).d(), .a(new a_2.b_2()), highLight.e() and highLight.f(), with a rounded-rect shape written as c.b_2. Overloaded a methods make each call hard to read.

The library side probably already offers, or is getting in the same change, named entry points: autoRemove, enableNext, setOnLayoutCallback, setClickCallback, addHighLight, show and remove. It also offers the HighLightInterface.OnLayoutCallback and OnClickCallback interfaces and shape.RectLightShape. I'm switching each call to its named version one for one. Only the names change: the arguments, the order, and the dip2px values for the offset and radii all stay as they are. The only way I could go wrong is by mapping an overloaded a call to the wrong name. So I'm matching each one by its position in the chain and by its argument types: the boolean goes to autoRemove, the layout-callback type to setOnLayoutCallback, the click-callback type to setClickCallback, and the id/layout/offset/shape tuple to addHighLight.

Other callers have to move at the same time, or the build breaks. MainCoverFragment uses the same chains for the anniversary and timeline guides, and it also uses the five-argument shape, which becomes RectLightShape. CoverGuideOffset implements OnPosCallback and takes MarginInfo, so it now has to point at HighLight.OnPosCallback and HighLight.MarginInfo. The overridden callback method also changes from a to onClick, so every anonymous click class has to be updated. I still need to search the project for any other HighLight users or imports of the old package.

Behaviour is meant to be identical, so a test should check it on both branches. The overlay should appear over the game container. One tap should remove it, land on page 2 and clear the pending flag. On the deferred branch, the highlight should be added only inside onLayouted, not before.